SplashMainActivity builds its web-login Intent with hand-typed extra keys ("is_profile_page", "show_header", "key_menu_id", "is_dashboard_menu"), and one log call hard-codes the class name. If WebLoginActivity's key strings ever change, the splash launch quietly stops passing its options. The launch should use the keys WebLoginActivity itself defines and log under the class's tag.

Right now the redirect to WebLoginActivity sets the profile-page flag from isHasWebLoginSession(), then sets show-header true, an empty menu id and dashboard-menu false. Every key is a string literal repeated at the call site. Nothing ties these literals to what WebLoginActivity reads, so a typo or rename there breaks the splash launch with no compile error. I'll switch to WebLoginActivity.IS_PROFILE_PAGE, KEY_IS_SHOW_HEADER, KEY_MENU_ID and KEY_IS_DASHBOARD_MENU. I'm choosing these over new splash-side constants because the receiver should own its keys. The values and the startActivityForResult(intent, 101)/finish() flow stay unchanged. I also replace the literal "SplashMainActivity" in downloadDB's log with the existing TAG.

I still need to confirm that each constant in WebLoginActivity holds exactly the string used today. Otherwise the launch behaves differently, especially for "show_header" against a constant named KEY_IS_SHOW_HEADER. A test should start the splash redirect, with and without a web-login session, and assert that WebLoginActivity receives the profile flag, header flag, empty menu id and dashboard flag as before.